Several activities have misspelled or vague local names, such as yestodayInterest in UserMoneyStatisticActivity. These make the code harder to read and search. The names should be corrected with no change in behaviour. The intent extra keys must stay exactly as they are, because callers depend on those strings.

In UserMoneyStatisticActivity, the local variable holding the interest value is named yestodayInterest. It is read from the intent extra "yestodayInteres", captured by the click listener, and passed on to MineLittleFishActivity under that same key. The misspelled name is only a readability problem. The extra key is another matter. A comment says the caller must use the same spelling, and the receiving activity probably reads it too. So I rename only the Java local, to yesterdayInterest, and keep the string "yestodayInteres" exactly as it is. "Fixing" the key here would quietly break the hand-off unless every sender and reader changed with it.

The variable is final and captured by the anonymous OnClickListener, so both the declaration and the use inside onClick have to change together. The same cleanup runs through the other activities as similar renames, such as time becoming resendCountdown and arg0 becoming v. A test, or a manual check, should confirm that the little-fish page still gets the forwarded value.